The reflection bridge between the font proxy and the static-setting invoker uses unclear accessor and field names, such as getOwnerClass and parameterTypes. I want consistent, clearer names throughout so the lookup path is easier to read and maintain, with no change in behaviour.

Right now StaticSettingInvoker reaches the owner class through FontProxy.getOwnerClass(staticSettings) in three places. The first is the early null check that logs "mJsViewStaticSetting is null" and returns. The other two are the getMethod lookups, with and without paramTypes. On the FontProxy side, addFont and applyEmojiFont set the invoker's parameterTypes field. The invoker's own local array is already called paramTypes, so the two names don't match. Since FontProxy's accessor is being renamed to getTypeOwner and the invoker's field to paramTypes, every call site here has to follow, or the code won't compile.

I'm doing a straight rename rather than caching the owner class in a local. A local would change when the accessor is read, and I want this to be purely mechanical. The null check, the lazy method resolution and setAccessible all stay the same. Other callers of the old names probably exist and still need a look. A test should confirm that addFont and applyEmojiFont still resolve and invoke the same methods, and that a null owner still logs and returns early.